After some extraction paths, a notification's message values are missing or don't line up with its keys and types. Extracting from a PMML model or from a JSON warnings object leaves the values list null or stale, while the key and type lists are refreshed. When a StatXML lookup or message read fails, the object can keep earlier results, keep a half-filled set, or stay null. Callers that walk keys, types and values by index can then crash or read the wrong data. Every extraction should leave three lists of equal length, and a failed StatXML extraction should leave them empty.

Notification holds three parallel lists: MessageKey, MessageType and MessageValue. The PMML overload and the JSONObject overload create fresh key and type lists and add to them, but never touch MessageValue. So after those calls the values list is null if nothing set it before, or it still holds another model's data with a different length. Neither source has a value for a message, so the honest fix is to create MessageValue alongside the other two and add a null each time a key and type are added. That keeps the three lists the same size. I'll also update the JSONObject javadoc, which says no value is recorded, to say the value is null.

The two StatXML overloads look up a model and pass it to extractMessage. If the lookup throws, the catch does nothing, and the lists keep whatever an earlier call left, or stay null. I'll set all three lists to new empty lists in those catches so a failed lookup always gives a clean, empty result, and fix the comment on the by-ID overload to match. Inside extractMessage, a failure partway through the loop currently leaves some entries added. Clearing all three lists in its catch makes a failed read end empty too. That relies on extractMessage having already created the lists before its try block; the clear calls look like they expect this, but I still need to check it. Resetting inside each catch keeps the normal path unchanged.

Tests should check that each overload gives three lists of equal length, and that the PMML and JSON paths give null values. They should also check that a StatXML whose model lookup throws leaves three empty lists, even after an earlier successful extraction on the same object, and that a failure inside extractMessage leaves empty lists rather than partial ones.